The new conversation list shows no voice messages or opening-line prologue cards. Voice messages need a bubble on both sides, with outgoing ones mirrored. Starting one clip should stop whichever clip is already playing. The host should learn when the play button is tapped. A card's suggested opening lines should be tappable so the chosen line gets sent. Until then, both message types are missing from chats.

Today `AudioLongView` is configured through `setUrl`, `setMediaPlayer` and `setAudioDuration`, plus the public `isOld` flag. The duration is only formatted into a label and never kept, so nothing can read it back. The play icon's listener goes straight to `playAudio()`, so the host never hears about a tap. The layout is fixed left-to-right. For the adapter's left and right audio holders, I want property-style access: `url`, `mediaPlayer`, `audioDuration`, `old`, a `type` flag that switches the root's `layoutDirection` to RTL for outgoing messages, and a `clickCallback` run before playback toggles. A plain Kotlin `url` property would emit a JVM `setUrl(String)` that clashes with the existing function. Renaming those functions would probably break current callers, so I keep them and give each property setter a `@JvmName` ("putUrl" and so on) that delegates to them.

`setAudioDuration` now stores the raw value first, so the getter returns it even when it is zero or negative and the label is empty. The `type` setter is skipped silently if `mView` is null. That is probably fine because `init()` binds it. In the adapter, one shared `MediaPlayerController` serves every holder, so only one clip plays at a time. Prologue taps post a `SendPrologueEvent`. Tests should pin the duration round-trip, the RTL direction when `type` is false, and the callback firing before `playAudio`.